After a group client reset, the new dispatcher thread shuts down right away instead of delivering messages. Closing the old socket leaves a "#null" entry in the shared queue, and the new dispatcher reads it as a stop signal. A reset should reconnect and let messages flow to listeners again.

The reset path in _L19 runs once the new print stream and reader exist. It puts a new dispatcher thread in slot 37 without stopping the old one, and it stops the old reader thread before overwriting slot 39. Both new threads still share the queue in slot 17. When the old reader's socket is closed, that reader queues "#null". The new dispatcher then takes "#null" from the shared queue and ends, so messages stop after a reset.

I could try to drain or filter the queue, but a stale "#null" might land after any drain. Replacing slot 17 with a fresh queue, built by calling the queue procedure looked up in dynEnv, does it in one step. It must happen after the old reader is stopped and before the new threads start. Messages still sitting in the old queue are probably lost, which seems acceptable during a reset. I also update the doc comment. A test should reset a connected client and then check that a super-listener still gets a message from the new connection.